Saving a cropped image to a PNG file leaks the file stream when writing fails. If compressing or flushing throws, the stream is never closed and the file handle stays open. I/O errors should still reach the caller, but the stream must always be closed.

Right now the save path builds a File named "CroppedImage" plus the current time with a ".PNG" suffix. It opens a FileOutputStream on it, calls bitmap.compress with PNG and quality 100, then flushes and closes by hand. There is no try block, so an exception from compress or flush skips the close() call entirely. The exception propagates as intended, but the descriptor is left open until the stream is garbage-collected. If this runs repeatedly under storage pressure, that could add up.

I'll wrap the stream in Kotlin's use so it closes on both the normal and exceptional paths. I'm not adding a catch, because callers expect to see the failure. I'm also not using a manual try/finally, since use does the same job in less code and keeps any close() failure attached to the original exception. The explicit flush can stay; it is harmless before close. I'll update the comment to say errors still propagate and the stream is always closed. A test should check that the absolute path is returned on success, and that a throwing stream still gets closed while the exception reaches the caller.